The notification-access journey has no test: turning protection on from the dashboard without access, the warning, the access screen, its button to the system listener settings, and the return to the dashboard. Adding it runs into problems with the shared Robolectric runner. Tests do not start from a phone with no notification access granted, and Firebase state carries over from one test to the next. Each test should start from a fresh phone.

Today the runner's lifecycle does two things. In beforeTest it starts every provider from the manifest, Firebase's init provider among them, by acquiring each authority and closing it. In afterTest it calls stopKoin, because each test's App starts Koin again. Nothing resets Firebase. So FirebaseApp's registry, and probably the Remote Config cache and storage clients, keep instances from the previous test. The next App then initialises against stale instances, which can clash or leak state between tests. I clear them in afterTest with FirebaseApp.clearInstancesForTest, ConfigCacheClient.clearInstancesForTest and ConfigStorageClient.clearInstancesForTest, after stopKoin and before super.afterTest. I do it in the runner, not in each test, so every test gets it and none can forget. The class comment should then say that both Koin and Firebase are stopped.

The access journey depends on the app seeing no notification access. So in beforeTest I set the secure setting enabled_notification_listeners to an empty string before the providers start, so a test sees a new phone with no access granted. I have not checked what Robolectric reports when the setting is never written; setting it to empty makes the state explicit and the same for every test. The new test should pin down the journey. Toggling pr_switch shows vg_warning_permission, btn_give_access opens NotificationAccessFragment, and btn_settings starts an activity with ACTION_NOTIFICATION_LISTENER_SETTINGS and leaves DashboardFragment on screen.